The VIP view model no longer fits the shared networking, config and bean classes it depends on. Those classes, and the other screens that use them (the main view model and the launch screens), now use Kotlin property-style access, but this view model still calls the old getter-style methods. The membership purchase flow must work again: price loading, the selected price id, order creation, and the order-status check that refreshes the app config and the user's VIP state after a successful payment. Behaviour should stay the same.

Right now VipViewModel reads the IAP switch with ConstantRepository.getConfig()?.isIapEnabled() and reaches the network layer through NetRequestHelp.getInstance(). It fetches prices with getVipList and reads beans through getters such as getPayPricesAlias, getDiscountPrice, getOrderNo and getStatus. After a paid order it saves the fresh config with saveConfig and sets AdsManager.vipUser from config.isVip(). MainBindViewModel now calls NetRequestHelp.instance.getConfig(), assigns ConstantRepository.appConfig directly and sets AdsManager.isVipUser from isVipValid, and the launch screens read payPrices, payWays and orderStatus. So this file is the one out of step, and it probably won't compile against the shared classes.

I'll switch each call to the matching property: appConfig?.isHuaweiIapEnabled for the IAP flag, instance with getPrice for the price list, payPrices and discountPrice for the selected id, orderNo on the created order, and orderStatus in the query. After a successful query I'll refresh the config the same way MainBindViewModel.refreshConfig does, so both places that update VIP state agree. I won't add compatibility shims on the shared classes, because the other callers have already moved to the property form.

The logic itself stays the same. iapEnabled still falls back to false when no config is loaded. The success check is still orderStatus == 1, and the price request still retries 3 times with a 500 ms delay. getSelectedPriceId still indexes with priceIndex directly, so its documented precondition still applies. Whether the ?. before get on payPrices is still needed depends on how that field is declared, and that needs a look. A test should check three things: iapEnabled is false with a null config, a status of 1 stores the new config and updates isVipUser, and any other status leaves both unchanged.